The metadata sync use case still passes its requests and responses through the old network wrapper types (ApiCall and ApiResponse), while the related use cases for layouts, tax rules, field mapping, record deletion and user fetch are moving to Retrofit's own Call and Response. This leaves the sync request values out of step with the rest of the project. They are probably built from calls the base service hands back. Metadata sync should hold, enqueue and receive plain Retrofit calls and responses, like its sibling use cases, and its sync behaviour should stay the same.

Today MetadataSyncUseCase imports ApiCall and ApiResponse from the network package. SyncRequestValues stores an ApiCall<JsonObject>, and its constructor, getCall and setCall use that type, while the static callOf helper returns a raw ApiCall. executeRemote takes the call through callOf(getRequestValues()) and enqueues it on apiClient with a ResultCallback<ApiResponse>. onSuccess checks body() for null and casts the body to JsonObject. The sibling use cases are switching to retrofit2.Call and retrofit2.Response, so this class has to switch with them. Otherwise its request values probably stop fitting the calls callers build from the base service, and the enqueue signature probably no longer lines up.

I am swapping the types in place and leaving the flow alone. The imports become retrofit2.Call and retrofit2.Response. The field, constructor, getter, setter and callOf now take or return Call. The callback becomes ResultCallback<Response>. I could add an adapter that wraps Retrofit objects back into ApiCall, but the other use cases drop the wrapper, and this class should match them. callOf stays raw, as it was, and the Response in the callback stays raw too, so the JsonObject cast in onSuccess is still needed. Retrofit's Response also has body(), so the null check and the cast read the same as before. The existing mismatch noted in the comment is untouched: the request still comes from getRequestValues(), while the layout checks read the argument.

Every caller that builds SyncRequestValues must now pass a Retrofit Call<JsonObject>. Those call sites still need a look, along with whether apiClient.enqueue accepts a raw Call. A test should build SyncRequestValues with a mocked Call<JsonObject> and check that getCall and callOf return that same instance. It should also feed onSuccess a Response whose body is a JsonObject, then one with a null body, and check that the handler receives the same results as before.